The generated provider factories run their null check on module results through a helper class named InjectionChecks. It is imported from several different packages across the project. These factories should use Dagger's own Preconditions helper for that null check instead. Behaviour should stay the same, and the import should be consistent across every factory.

Today this factory's static provideRecentActivityRemoteDataSource$prep_release passes the module's result through InjectionChecks.checkNotNull, imported from the inject package. Other factories import the same-named helper from injection or yd. That scattering makes each factory depend on a local copy whose source is unclear. Dagger already ships dagger.internal.Preconditions with matching checkNotNull and checkNotNullFromProvides methods. I'm switching the import and the call, and I'm not adding yet another shared helper, because the calls line up one to one and the module's return value is still checked the same way. The Javadoc naming the helper needs updating too.

The same switch has to happen in every factory that still uses InjectionChecks, including the deck, flipper, repository, search and card factories. I'll keep checkNotNullFromProvides wherever it is used today rather than flattening it to checkNotNull. Whether the old InjectionChecks classes can be deleted needs a look for any remaining callers. A test should confirm that a null module result still throws and that a non-null result is returned unchanged.